The alarm service crashes on devices older than Android 8.0. When an alarm fires and the app needs to post its "snooze or close" notification, it builds a notification channel and uses the API 26 notification builder with no version check. On Android 6 and 7 the overlay check runs first, and on versions before 6 it is the overlay check that breaks. The result is that the alarm fails on older phones. The alarm should ring and present its window or notification on every Android version the app supports, and should keep behaving as it does now on 8.0 and later.

Right now `launchAlarmWindow` calls `Settings.canDrawOverlays` unconditionally. That method only exists from API 23, and the method-level `@SuppressLint("NewApi")` is what keeps lint quiet about it. On older devices the call cannot succeed. The fallback path, `showAlarmNotification`, constructs a `NotificationChannel` and calls `createNotificationChannel`, and then uses `new Notification.Builder(context, channelId)`. All of these are API 26 additions. So any device below Oreo that reaches this path fails at runtime instead of showing the notification.

For the overlay check, I'm guarding it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Before M the overlay permission is granted at install, so on those devices I can take the else branch and launch the window directly. For the notification, the channel setup goes inside an `SDK_INT >= O` block. I'm swapping the platform builder for `NotificationCompat.Builder` instead of branching between two platform builders. The compat builder accepts a channel id on every version and ignores it where channels don't exist, so there is one builder chain and no duplicated `setContentTitle`/`setContentText` calls. I'll keep the `.setChannelId(channelId)` call in the chain. I'm assuming the androidx core dependency is already on the classpath, and that still needs checking in the build file. I also need to confirm that the rest of the chain, and the `build()` result passed to `notify`/`startForeground`, behave the same with the compat builder.

`TimerOntimeService` has the same two problems. `showFloatingWindow` calls `canDrawOverlays` without a guard, and `showForegroundNotification` creates the channel and uses the platform builder unguarded. It gets the same treatment so both services behave consistently. Both use the same channel id, so on O and later the settings users have changed are still preserved when the channel is recreated.

A test should cover three ranges. On API 21–22, the alarm window launches without consulting overlay settings. On API 23–25 without overlay permission, the notification posts and no channel code runs. On API 26 and later, the channel is created and the notification still carries the channel id, with napping set as before.